Logging in with an account that is already on the device fails silently when its auth token cannot be retrieved. getExistingAccountAuthToken takes an onError callback, but it only fires for errors thrown right away. A failure that happens later, while the token is being fetched, is only printed to the log. The caller is never told, so the user gets no feedback and cannot retry or pick another path.

Today getExistingAccountAuthToken wraps copySessionIdToPrefsOrDeleteAccount in a try/catch and calls onError only for exceptions thrown synchronously. The real work happens elsewhere. AccountManager.getAuthToken returns a future, and its blocking result is read on a separate Thread, since reading it can block. That thread catches any exception and only calls printStackTrace. So a failed token request never reaches the caller's try/catch, and onError is never called.

I'll pass onError into copySessionIdToPrefsOrDeleteAccount and call it from the thread's catch block. The function probably has other callers that have no callback, so I'll give the parameter a no-op default. The callback probably touches UI state, so I'll post it through a Handler on the main Looper rather than run it on the worker thread. The null-token case keeps deleting the account and does not call onError. I'll update the comment to describe the new failure behavior.

A test should check two things. When the future's result throws, onError runs exactly once, and it runs on the main looper. On a successful token, onError is never called.